Pressing Back while broadcasting live does not reliably show the confirmation dialog before ending the show. Back should first ask whether to end the broadcast and leave the activity running, so a stray key press does not end a live show.

In ActivityLiveRecord's onKeyDown, the Back branch sets mKeyUp to false on every Back down, repeats included, and it is reset only in onKeyUp. At one spot it then hands the event to super.onKeyDown, and at another it breaks out of the switch and falls through to super.onKeyDown. Either way the base class sees Back as unhandled, probably starts its own back handling, and the activity can finish before the dialog gets a chance. I want the Back branch to return true so the event counts as consumed and onKeyUp alone decides what happens. I am leaving the other keys alone, since the default branch still defers to super.

The test currently ends the show with the close button, which skips the key path entirely. I am changing it to dispatch a Back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It then asserts that isFinishing() is false, clicks btn_yes on the latest dialog, and waits for the show to end. That checks that Back asks first and that confirming still ends the show.